When a car search, goods search or order request fails on the network, the progress dialog can stay on screen and block the app. This is especially likely when the server sends back a JSON error body. The car search screen should close its progress on every such failure, for both searching and ordering, so the user can retry.

The async HTTP handlers in the affected activities override only the String-body onFailure. A failure that comes with a JSON error body, such as a 404 whose response is JSON, goes through the JSONObject overload instead. That path never reaches onRequestFail, so Globals.dismisProgress is never called and the dialog stays open. Malformed or unexpected payloads in the success path probably behave the same way, since their JSONException catch only shows a toast. My fix is to override the JSONObject overload and route it to onRequestFail. I also need onRequestFail, and the catch branches, to dismiss the progress. That beats trying to guess the content type server-side. The search activities probably need the same treatment, and that still needs a look.

For this test class, I'll reuse the shared failing helper from ManageGoodsTest. It points monde.server at a bad suffix, runs the action, and asserts that the progress is closed. I'll use several bases: a 404 with a JSON body, and endpoints that return mismatched shapes. Each one runs for both onSearch and the item-click-then-confirm order flow.